The call details screen shows the caller's name and a details list, but it has no quick way to call back from the header. Users have to find the number row and tap its small button. Add a Call button to the header that places a voice call to the entry's number, the same call the number row's button already places.

Right now CallDetailsActivity reads the CallLogEntry from the intent, puts its humanReadableName in the toolbar title, and adds the details list fragment. The only way to call from this screen is the number row's action button in the list. The layout needs a Call text view in the header. The activity then has to wire its click so it logs a "call_button_pressed" event under "call_details_screen" and places a voice call.

I don't want to duplicate call building in the activity. Instead I'll get CallDetailsViewModel through ViewModelProvider with mViewModelFactory and give it a placeCall(activity, screenName, callType) entry point. I'll pass callType 1, as the voice calls elsewhere do. The row's button and the header then share one path and dial the same number, and the view model probably already holds the entry. The test should click call_details_call_text_view and check that the started intent's CallInfo carries "4805551234", just as the row's action1 button does.